The settings screens wire their click handlers, confirm actions, navigation graph and bottom-sheet content through small helper classes whose names are unclear and say nothing about what they do. They also call the password form under a name that no longer matches the component. The screens should use the app's shared, named action and content classes and the current password form name. Behaviour must not change: password confirm, KYC footer refresh or complete, the settings toggle rows, the settings navigation graph and the theme sheet should all work exactly as before.

Today each callback in these screens comes from a class with an unclear name plus an integer kind that picks a behaviour. The password confirm uses E.n_2 with kind 9 and captures the view model, savedInput and textInput. The KYC footer click uses E.n_2 with kind 10 and captures footerStatus, onComplete and onRefresh. The toggle row uses H.h_2 with kind 2 over onCheckedChange and checked. The navigation graph builder uses J.G_2 with kind 1. The theme sheet content uses ScreenContentLambda with kind 10. A reader cannot tell from any of these names what runs, which makes the screens hard to follow and change.

The fix is to point each call site at the shared class that already implements the same behaviour under a readable name. DispatchLambda stands in for both E.n_2 uses. The footer's kind is a ChangeStatus, now also reachable as ActionType, where REFRESH reloads the status and any other kind runs the action's own callback. ScreenLambda builds the graph, ComposeContentLambda is the sheet content, and ClickAdapter handles the toggle. I am keeping every kind number as it is (9, 10, 1, 2, 10) because the kind is what selects the branch inside each shared class. If I renumbered at the call sites, the wrong branch would run and nothing would fail at compile time. I am not writing new single-purpose classes, since that would repeat the scattering this work is meant to remove.

ClickAdapter needs to change to fit. Right now it takes app.web.callbacks.Function1 and implements only functions.Function0, and its only documented use is the wallet balance toggle, kind 1. The toggle row casts its handler to f7.a_2 and passes an onCheckedChange of type f7.c_2. So the adapter has to implement f7.a_2 as well and accept an f7.c_2 callback. Its documentation should say that kind 2 is a settings toggle row that hands the flipped value to the callback. The wallet caller still needs a look to make sure it passes a compatible callback type after this.

The navigation host call currently casts graphBuilder to f7.c_2. ScreenLambda is probably typed as kotlin.jvm.functions.Function1, so I cast to that instead, and B3.f_2.d still needs a check that it accepts that type. The host still starts at the "settings" route with the same flags, 48 and 12. The password form call becomes PasswordForm, matching the component's name, with unchanged arguments and the same dirtyFlags << 3 & 0x70 mask that moves hasPassword into the second argument's slot.

For edge cases: the remember/invalidate logic around each composerImpl.P() and n0 stays as it is, so the lambdas are rebuilt under the same conditions. The footer's invalidation key still includes footerStatus.ordinal(), so a status change still produces a fresh click handler.

Tests should pin down five things. The toggle row calls onCheckedChange with the negated checked value. The footer click calls onRefresh for REFRESH and onComplete otherwise. Password confirm still uses the current savedInput and textInput. The settings graph opens on "settings". The theme sheet still renders and closes through visibleState.